Several methods across the codebase use meaningless parameter and local names such as paramBundle, i, i2 and str. This makes lifecycle callbacks and helpers harder to read. Rename them to descriptive names, following Android conventions where they apply, without changing any behavior.

In CopyToActivity, onSaveInstanceState and onPostCreate both take a parameter called paramBundle. That hides what the bundle is. Android's own signatures call these outState and savedInstanceState, and using those names makes it clear that one bundle is being written to and the other read from. The comment in onPostCreate about the bundle being null on a fresh start mentions the parameter by name, so I have to update it too or it will point at something that no longer exists. The calls to actionBarHelper.saveState and restoreState, and the calls to super, stay exactly as they are.

The same cleanup applies elsewhere. In HttpUtils.byteAt, i and i2 become value and index, and the Javadoc that uses those names needs the same update. In LocalFile, the loop local str becomes word in both name-joining loops. These are pure renames with no change in logic. Compiling and running the existing tests should be enough; there is no new behavior to pin down.